Equality checks across the app go through several different helpers. CallbackObserver compares its wrapped callbacks with a runtime.Intrinsics class. Many model classes, such as IconText, Success, StatItem and UrlItem, use an unclear helper, j6.g. This makes it hard to know what "equal" means in each place, and it ties the code to helpers that nobody can easily read. All of these comparisons and null-parameter checks should use the standard Kotlin runtime intrinsics, with the same null-safe behaviour as before. CallbackObserver should no longer depend on the runtime.Intrinsics class.

CallbackObserver implements androidx's Observer and has many equality methods. They all follow the same pattern. The method checks that the argument is an Observer and also a CallbackObserver. It then sets the result from Intrinsics.areEqual(this.function, other.getFunction()), where Intrinsics is imported from runtime. The comment in the first of these methods states the intent: two different callback instances match only if the callback's own equality says so. So the comparison should be null-tolerant and then defer to the function's equals.

The problem is consistency and readability, not behaviour. The same kind of value comparison is spread across the project through different helpers. Here it is runtime.Intrinsics. In IconText, Success, ResultView, LocationItem, LocationRow, SuccessResult, KeySuccess, StatItem, UrlItem, HazardInfo, UrlSubscription and SettingsClickListener it is j6.g.a, and constructors use j6.g.e for null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. That matches what these equals methods and the comment expect. Before I rely on that, the current runtime.Intrinsics.areEqual still needs a look to confirm it has the same contract, so the switch does not change results.

In CallbackObserver I am dropping the runtime.Intrinsics import. Each call site will name kotlin.jvm.internal.Intrinsics in full instead of gaining a new import. The other files add an import, and that would work here too. Writing the full name makes it clear at every one of these near-identical methods which Intrinsics is meant. It also leaves no chance of a leftover import resolving to the old class. It is wordier, but the file is already made of repeated blocks. I am keeping the structure of each method as it is: the isObserver flag, the instanceof CallbackObserver check, and the result defaulting to false. Only the helper in the comparison changes.

The edge cases are the ones that areEqual handles. If both functions are null, the observers compare equal. If only one is null, they do not. A plain Observer that is not a CallbackObserver still gives false, because of the instanceof guard. Passing null as obj still gives false, because instanceof is false for null. The callback's own equals decides every non-null case, which the comment calls for. In the other files, the constructors of KeySuccess, UrlItem and UrlSubscription now use checkNotNullParameter(value, "name"). Note that it takes the value first and the name second, the reverse of the j6.g.e calls. Getting that order wrong would silently skip the null check, so I will check each site.

Other files in the project probably still use j6.g or runtime.Intrinsics. I need to search for remaining call sites, switch them as well, and check whether runtime.Intrinsics has any users left after this. The kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, since the app is built with Kotlin, but I will confirm in the build setup.

Tests should cover the contract of CallbackObserver equality. Two observers wrapping the same function instance are equal. Two observers wrapping distinct functions whose equals returns true are equal. Distinct functions whose equals returns false are not equal. Two observers with null functions are equal, and one null against one non-null is not. A non-CallbackObserver Observer, or null, compares as not equal. For the constructors, a test should confirm that a null key or url is still rejected and that the error names the parameter.